In the year account screen, the code that sets up the layout and fetches the twelve monthly totals is harder to read than it should be. A screen-height value is computed but never used. The per-month index captured by each asynchronous callback has a vague name that hides its purpose. I want this tidied so the code reads clearly, with no change in behaviour.

In the setup code, screenWidth and screenHeight are both read from the display metrics. Only the width appears to feed into the scroll group configuration, and screenHeight looks like dead weight. I still need to search the rest of the method to confirm nothing reads it before I drop it. In getData, the loop copies i into finalI so that the asynchronous response handler can write into the right slot of totalMoneyList. The comment already explains that the copy lets the callback tell which month it answers, but the name finalI only says that it is effectively final. Renaming it to monthIndex makes the intent obvious at the place where totalMoneyList.set is called.

This is a pure cleanup. I am keeping the copy rather than trying to use i directly, because Java lambdas and anonymous classes need an effectively final variable. Both uses of the variable have to be renamed together. The running totals and the text updates stay as they are. No new test is really needed. A quick check that all twelve months still land in the correct slots of totalMoneyList is enough to confirm nothing shifted.